When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen. The timer should pause when the screen is no longer visible and pick up where it left off on return, so users don't lose time.

Right now onStop only halts the GIF, and onStart restarts it. The CountDownTimer is never touched, so while the activity is stopped it keeps ticking and can finish, advancing the workout with no one watching. The screen already has a pause/continue mechanism through isPaused, timeRemaining and the continuar button, so I want to reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I record a resumeOnStart flag, set isPaused, and cancel countDownTimer. In onStart I clear the flag and performClick on continuar, which probably rebuilds the timer from timeRemaining. The flag matters: a user who paused manually must stay paused, and a canceled timer must not come back. That also means returning from DetailActCls with a manual pause leaves the timer alone.

The same edit goes into each of the sibling exercise and pause activities that share this pattern. I should check that timeRemaining is updated in onTick, because that is what resuming depends on. I should also check that countDownTimer is never null when onStop runs. A test should background the activity mid-countdown and confirm the remaining time is preserved on return. It should also confirm that a manually paused timer is still paused afterward.